The view binding classes, DialogForceCloseBinding among them, find their child views through an unclearly named helper, `a.a` from `com.microsoft.clarity.m4`, where the standard view binding utility is expected. These generated-style binding classes should depend on the regular view binding library call, so that they read like ordinary binding code and no longer rely on that unclear package.

Today `bind` runs through a `missingId` labelled block. For each of `txt_description`, `txt_description2`, `txt_license_deactivation_message` and `txt_title` it sets `id`, looks the view up with `a.a(rootView, id)`, casts it to `MaterialTextView`, and breaks out on null so the error names that id. The helper's name says nothing, and it ties the class to a package that has no reason to be in view binding code. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard lookup for this job. I swap the import and each call to it, and leave the casts, the order and the early-break flow untouched.

The same swap runs across the other binding classes: the MQTT topic, upgrade dialog and toast bindings, plus the nested stream-capture binding that also binds an included ViewDebugBinding. Each module needs the viewbinding artifact available. That is probably true already, but I should check the build files. A test should inflate the force-close dialog layout and confirm that `bind` fills in all four text views. It should also confirm that a layout missing `txt_title` still produces an exception naming that id.